When the item list holds equal items, the rows added to the expandable text layout get the same view id. For example, [a, b, a] gives ids 0, 1, 0. Assigning ids also gets slower as lists grow. Each row should instead get a unique id equal to its position in the list.

Today the binding loop in ExpandableTextViewLinearLayout inflates one layout_upper_half_clearance_bar binding per ExpandableTextItem. It sets the root's id with list.indexOf(item). indexOf returns the first equal element, so duplicates collapse onto one id, which breaks the comment's promise that each row's id is its position. It also rescans the list on every pass, which is about n²/2 comparisons for n items. Anything that looks rows up by id, or relies on view state keyed by id, probably misbehaves when ids repeat.

I keep the enhanced for loop and keep a running int counter that starts at 0 and increments after each setId. That is simpler than switching to an indexed loop, and it works for any List type without random access. The stale comment about indexOf goes away. A test should bind [a, b, a] and check that the child ids are 0, 1, 2. It should also check that a null list still adds no rows.